The car-binding screen's private methods have names that mislead anyone reading the code. The method that prefills the form is spelled as if it were about a date. The one that submits the plate and frame number has a garbled name. The province-abbreviation picker and its list-filling helper are named after photo editing, apparently left over from another screen. This makes the activity hard to follow and easy to misedit. Rename these methods so each says what it actually does. Behaviour must not change in any way.

Right now onCreate calls initDate, which builds a GetBindeCarRequestModel from the user's app id and prefills the form from the car already bound to it. In onClick, the chenumber_sheng_tv case calls photoChangeAction, and the bt_uploud case calls uploude. photoChangeAction builds a Dialog, sets its window layout to match-parent width and wrap-content height, then hands the dialog to photoEdit. photoEdit fills the CustomListView sexangleView with province abbreviations. None of these names describe what the method does. The photo names are the most misleading, because nothing in these methods touches a photo. The comments already say the right thing, for example 弹出省份简称选择对话框 and 填充省份简称列表, so the names are the only part out of step.

I'm renaming them to initData, uploadCar, showProvincePicker and fillProvincePicker. All four are private, so every call site should be in this activity: onCreate, the onClick switch, and the call from the picker method to its fill helper. I'll still search the project for any reflective or string-based reference to be sure. I'm deliberately leaving alone other odd names the code suggests touching, such as GetBindeCarRequestModel, MyBindeCarRequest, the bt_uploud view id and chenumber_sheng_tv. They cross into other classes or layout resources, and renaming them would widen the change past this file. The method bodies and comments stay exactly as they are.

Since this is a pure rename, there is no new logic to test. The useful check is that the screen still behaves the same. The form should still prefill only when both plate and frame number come back non-empty. Tapping the province field should still open a fresh picker with the abbreviation list rebuilt, not piled up. The submit button should still treat the "省" placeholder as no province chosen. A successful build plus a quick manual run through these paths covers it.